The key-handling code in GameScreen is cluttered with noise that does nothing: bit masks wrapped in redundant parentheses, a single variable wrapped in parentheses, an explicit byte cast on a literal that fits anyway, and a troop local declared on one line and assigned on the next. It makes the input logic for cursor movement, the settings, pause and order menus and the cutscene states harder to scan and review. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, with the same keys, masks, bounds and state transitions.

The input handler tests `keyBits` against fixed masks such as 0x1020 (confirm), 0x800 (aim), 0x8010 and 0x10040, clears bits from `GameScreen2.keyMask`, and moves indices like `cursorX`, `damageDealt`, `settingsIndex` and `pauseMenuIndex` within bounds. Many of these expressions carry parentheses that group nothing: `keyBits & (0x1020)`, `~(0x1020)`, `~(0x800)`, `(cursorY)`, `(bonusCount)`. In the order-menu branch, `TroopUnit troop;` is followed by `troop = ((TroopUnit)units[activeIndex]);`. When pause and cancel handling is resumed, `dirtyFlags` is set with `(byte)127`. None of this changes what runs. It is just harder to read when I am looking for the one mask that actually differs.

I plan a purely mechanical cleanup inside this handler. I drop the parentheses around single literals and single identifiers. I write `~0x1020` and `~0x800` directly. I fold the troop declaration and cast into one statement, `TroopUnit troop = (TroopUnit) units[activeIndex];`. I assign `127` to `dirtyFlags` without the cast. I keep everything else as it is: the order of checks, the `softKeyCommand == 3` and `softKeyCommand == 2` alternatives, the `resources.playMusic(11)` calls, and the existing comments. I am not going to touch the wider pattern of repeated casts such as `((TroopUnit)units[playerIndex]).docked`, or split the method up. That would mean more judgment calls and a larger review surface than a readability pass warrants.

The one spot that needs real thought is the `(byte)127` removal. If `dirtyFlags` is declared as an int, the cast only produced 127 anyway. If it is a byte field, Java still accepts a plain `127`, because it is a compile-time constant inside byte range and the implicit narrowing applies. Either way the stored value is 127, and the compiler confirms which case holds. I should not carry the same reasoning over to a value outside byte range, but 127 is the maximum, so it is fine.

The other edge cases are about precedence, and none apply. Unary `~` on a literal binds the same with or without parentheses, so `keyMask &= ~0x1020` clears exactly the confirm bits as before. That keeps the comment about only the confirm bits being cleared before `changeState(4)` accurate. The bound checks `cursorX > cursorY` with the clamp to `cursorY`, and the wrap of `damageDealt` between 0 and `bonusCount`, keep the same comparison operators and targets. Merging the troop declaration does not change the scope of `troop`. It was already local to the confirm branch, and the following code only uses it after assignment.

Nothing outside this file needs to change. The edits touch only local expressions and one local declaration, and no signatures, fields or constants are involved. It is still worth a quick compile of the whole project to confirm the `dirtyFlags` assignment type-checks, since that is the only spot where the compiler's view could differ from mine.

For testing, this handler has no new behaviour to cover. What a test, or a careful manual pass, should pin down is that the same inputs produce the same outcomes. Confirm in the settings menu still toggles sound at index 0. Confirm in the pause menu still acts on `pauseMenuIndex`. Confirm in the order menu clears only the 0x1020 bits and reaches state 4. The 0x8010 and 0x10040 keys still wrap `damageDealt` at both ends. Horizontal cursor movement still clamps at `cursorY`. The 0x800 key still toggles aiming with its mask cleared. A replay of a recorded key sequence, comparing state and index values before and after, would be the most convincing check.